Three overridden methods in JsonGenericsSerializator carry a trailing comment on their @Override line: onError, onAfter and onBefore. The comment only repeats the interface name, com.zhy.http.okhttp.callback.IGenericsSerializator. It is noise that drifts if the interface moves or is renamed. The annotations should read plainly, with behaviour left untouched.

The class already declares that it implements IGenericsSerializator. Its onError, onAfter and onBefore overrides are each tagged with an @Override annotation followed by a comment spelling out the fully qualified interface name. The annotation alone tells the compiler and the reader that these methods override the interface, so the comment adds nothing. It would also go stale if the callback interface were ever relocated. I'm simply dropping the trailing comment on these three annotations, keeping @Override and the @SuppressLint({"NewApi"}) annotations in place.

There is no logic change. The onError handling of a missing message, the mContext null and get() checks in onBefore and onAfter, and the fromJson path all stay as they are. I should still check the rest of the file and related callback classes for the same comment pattern so the style stays consistent. No test needs to pin anything down beyond the project still compiling with the overrides resolved.